The composable lambda wrappers, CalendarCardLambda2 among them, cast their composer argument to an opaque type called mz0. Some sibling classes cast it to ComposeContext instead. The wrappers should all refer to the real Compose Composer type, so readers can tell what is passed and the casts line up with the target composables' signatures.

CalendarCardLambda2.invoke currently casts its first argument to mz0 and unboxes the second as an Integer before forwarding everything to CalendarCardKt.CalendarCard. That name is unclear. It hides the fact that the argument is the Compose composer. Sibling wrappers such as TraktWatchingNowCardLambda and EnableDownloadersEmptyStateLambda use the same cast. CardContentFactory uses ComposeContext for the same role. The fix is to import androidx.compose.runtime.Composer and cast to it here and across every sibling wrapper. That gives one consistent type rather than a choice between the two existing names.

The change is only in the cast and its import. The argument order stays the same, including the five same-typed display booleans that the comment warns about. CalendarCard's declared composer parameter probably has to be Composer too, or this won't compile. I still need to check that signature and any other remaining mz0 or ComposeContext references. A test should confirm that the card renders and that each boolean still toggles its own option.